The dependency resolver in the core repository package is written against types whose names are unclear (single letters such as a, b_2 and ao) rather than the Koin API. It also looks up SettingsStore, but the object callers need is the DataStore registered in Koin. The resolver should build against the real Koin types and return the registered DataStore. A component with its own scope should resolve from that scope, and any other component from the root Koin instance.

Today DependencyResolver takes an owner typed as org.c.b.a.a and a qualifier typed as org.c.b.k.a?. In invoke it checks whether the owner is org.c.b.a.b_2. If so, it calls component.a().a(SettingsStore::class, …). Otherwise it goes through component.ao().c().a().a(…). I can't tell which Koin calls these names correspond to, and the requested class is SettingsStore, not the DataStore that is wanted. I'll type the owner as KoinComponent and the qualifier as Qualifier. The scoped branch becomes a check for KoinScopeComponent that calls scope.get with DataStore::class. The plain branch becomes getKoin().get with DataStore::class, using DataStore<*> as the type argument because the element type isn't known here. The structure stays the same: the scope-first check and the root fallback, as the comments describe.

The stored qualifier and parameters stay null. Only the field types change: parameters becomes ParametersDefinition?, while the constructor still accepts Function0<*>?. I'm not changing the lookup semantics in this step. Callers that build a DependencyResolver will probably need a look, since the owner and qualifier parameters now expect Koin types. A test should cover two cases. An owner that implements KoinScopeComponent should get the DataStore from its own scope. A plain KoinComponent should get the one from the root Koin instance.